On the screen for choosing a fence or route for an association event, a fence I tap loses its checkmark as soon as I type in the search box. The list filters locally as I type, but each edit also resets every row's selection to the ids the caller passed in. Anything I picked that was not already chosen disappears. I want my taps to stay while I search, so I can pick an item, search for another, and confirm with both still chosen.

Today `refreshList()` does two jobs. It rebuilds `filteredRoutes` from `routes` using the local `keyword` match. For every route it also calls `setMSelected(false)` and then sets it back to true only if the id is in `parseCheckedIds()`. `afterTextChanged` stores the trimmed text as `keyword` and calls `refreshList()`, so every keystroke throws away taps that have not yet gone back to the caller. The comment on `checkedIds` even calls this out as the intended "source of truth for selection on each refresh", and that is the behaviour I want to change.

One option is to write each tap back into `checkedIds` so the rebuild keeps it. That mixes what the caller gave me with the user's working state, and it needs care around toggling off and string formatting. The simpler fix is to apply `checkedIds` only at the point where fresh data arrives. I will do that in the load callback, after `notifyListChanged(list, routes)` and before `refreshList()`. `refreshList()` then becomes pure filtering and never touches `mSelected`. Selection lives on the route objects, which survive filtering, so hidden rows keep their state and still count when the user confirms.

A reload still reapplies the caller's ids and drops unconfirmed taps. That seems right, because the route objects may be replaced anyway. I should probably check that `notifyListChanged` appends on load-more. If it does, my loop resets every route, including earlier pages, so I may need to look at that. I will update the comments on `checkedIds` and `afterTextChanged` to match. The test should open the fence picker, tap the first row, type "Futian", confirm, and assert that the `checkList` result holds exactly one item.